Transpiling a UNION (or another set operation) that carries ORDER BY or LIMIT to ClickHouse produces SQL the target can't run as intended, because that dialect can't attach those modifiers to a set operation. The output should keep the same semantics by applying the ordering and limit to the combined result in a form ClickHouse accepts.

Right now setOperations just hands the expression to _setOperationSql, so the order and limit come out attached to the set operation itself, whatever the dialect. For targets without the GENERATOR_SET_OP_MODIFIERS capability, I'll pull the limit and order off the set operation and rebuild it as SELECT * FROM (set op) AS _l_0, then put them on the outer select. I leave offset alone on purpose: in the LIMIT 5 OFFSET 2 case, OFFSET 2 stays inside the subquery while LIMIT 5 moves out, and a test should pin down exactly that output. Another test should cover the ORDER BY plus LIMIT case, where ClickHouse also renders NULLS FIRST.

There's an edge case with CTEs. If the set operation contains a WITH, wrapping it could leave a nested CTE, and some dialects reject that. So when settings.EXPRESSIONS_WITHOUT_NESTED_CTES includes Select and a With sits below the top level, I run moveCtesToTopLevel on the wrapper first, then set limit and order on whatever that returns. I clear the fields on the original expression before I render it, so they don't appear twice. Dialects that have the capability keep the current path.